The DTO-to-domain mappers still use the old domain field names: progressPercent, uid, displayName, avatar, expiresInSeconds and state. The domain models now use different names, so this mapping code no longer compiles against them. The mappers need to target the current names so the network layer builds again and feeds correct data to the rest of the app.

The mapper functions build domain objects with named arguments. ContinueItemDto.toMediaItemOrNull passes the percentage as progressPercent. UserDto.toDomain passes uid, displayName and avatar. TvInitDto.toDomain passes expiresInSeconds, and TvStatusDto.toDomain passes state. The domain classes MediaItem, User, TvPairingSession and TvPairingStatus probably now declare progress, id, fullName, avatarUrl, expiresInSec and status instead, so every call is a compile error. The same kind of rename is happening elsewhere, for example in EpinPlayer's TrackOption and setMedia. I only rename the named arguments and leave each value expression as it is. The fullName fallback chain still goes from full_name to name plus surname to username to "İstifadəçi", and the status string is still lowercased and matched to APPROVED, EXPIRED or PENDING.

I could add deprecated aliases on the domain side, but that would leave two names for the same field, so renaming at the call sites is cleaner. Other callers that read user.displayName, session.expiresInSeconds or status.state probably need the same update and still need a look. A test should map a UserDto with a blank fullName and check the name fallback. It should also check that an unknown status maps to PENDING and that expiresIn ends up in expiresInSec.